Several activities carry misspelled or vague identifiers, such as showKeybordDelay, butttonRecordBackup, databaseVerson, temp, testId and boolDate, plus needless String copies and temporaries. They make the code harder to read and search. The cleanup should leave runtime behavior unchanged.

In this activity the memo loader reads text on a background thread and copies it into a final local called temp, so the runOnUiThread runnable can set it on editTextMemo. The name says nothing about what it holds. The focus handler posts a Runnable field named showKeybordDelay with a delay of 1 ms, and "Keybord" is a typo. I rename the local to memoText and the field to showKeyboardDelay. One is a local and the other is a private field, so only their references in this class change, and the 1 ms delay and the save-on-blur branch stay as they are.

The same typo appears in MylistCollectionActivity, which I fix the same way. I also clean up siblings: butttonRecordBackup, databaseVerson, and the redundant Fuir copy of uri. I still need to confirm that uri is effectively final before the anonymous classes capture it directly. Other changes are testId to adUnitId, boolDate to isInDateRange, dropping new String(...) wrappers, and inlining trivial returns. None of this should change behavior, so a build plus a quick manual check of the memo keyboard and the backup/restore flow is enough.